The classes behind the playback options panel have names that don't say what they do. The panel's item list is built by something called a "sections builder". The effect that moves focus onto the panel's first entry is named as if it released the player. Rename them so each name states its job, with no change in behaviour.

Today the options panel creates a LazySectionsBuilder from the view model, the current channel, the audio, subtitle and quality lists, the focus requester and onClose, and applies it to a w.i_2 scope. It then launches a PlayerReleaser effect, keyed on r3.m_2.a, so that, as the comment says, focus goes to the first entry once the panel is shown. PlayerHost also uses PlayerReleaser, to put focus on Reintentar after an error. Nothing about "releasing a player" matches either use. The item builder only fills the options LazyColumn in a fixed order, so a name tied to playback options fits better than a generic "sections" one.

I rename the builder to PlaybackOptionsItems and keep the same constructor order. For the effect, the clearest name is RequestFocusEffect, but the channel list in PlaybackContent already uses that name. That one becomes ChannelListFocusEffect, and RequestFocusEffect then holds the requester, calls b() and hands any Throwable to Q_2.u. Both call sites of PlayerReleaser must switch to it. The effect keys stay the same, so launch timing does not change. A test should check that the panel still focuses its first entry on open and that the Reintentar focus still happens.